The Kotlin bridge code carries redundant Java leftovers. There are `@Override` annotations next to `override` modifiers in the `KGTAgreement` interface brokers, and single-use typed temporaries are used where an expression would do. Tidy these so the code reads as idiomatic Kotlin, without changing behaviour.

In `KGTAgreement`, the anonymous `InterfaceBroker` objects registered for `setAgreement` and `getAgreement` mark `request` with both `@Override` and Kotlin's `override` keyword. The annotation is a Java habit and only adds noise, so it can go. Inside the `setAgreement` loop, each entry is coerced into a local `b` and then put into `agreementDic`. I can pass the `if (value is Boolean) value else false` expression straight to `put`. The existing comment stays accurate: null, the string "true" and other non-Boolean values still become false, and no key is dropped. The same cleanup applies in the Google auth handler, where single-use `authToken` and result locals get inlined and the two `!!` null checks become `?:`.

The main risk is that inlining changes type inference. For example, `getSuccessResult()` now loses its explicit `<Void>` and has to infer it from the continuation, so I should compile and confirm. A test should still pin down that non-Boolean and null values are stored as false under their original keys.